AudioHelper builds its voice file paths with StringUtils.join. The project is renaming that plain concatenation helper to StringUtils.concat everywhere. The two path builders in AudioHelper should switch over as well, so they keep working with the renamed helper and produce exactly the same paths as before.

Two methods build paths by concatenation. One is the message path builder, which chooses USER_MESSAGE when msgType equals 2 and GROUP_MESSAGE for any other value, then joins the root path, the type label, the uids and the dot separators. The other is buildCachePath, which joins VOICE_FILE_ROOT_PATH, the cache key and VOICE_FILE_SUFFIX. Both call StringUtils.join for plain varargs concatenation with no separator. The rename is needed because other callers such as ShopRequests, JGroupMessage, ShareModuleImpl and VideoPlayActivity are moving to StringUtils.concat in the same sweep.

I am swapping only the method name. The arguments, their order and the explicit "." pieces stay as they are, so each output string should be byte-for-byte identical. The helper stays varargs. Leaving a deprecated join alias would keep this file compiling, but it would split the naming convention. joinWith, used in UserLocationHelper, is a separate method and stays as it is. I still need to check that no other caller of join is left anywhere in the project. A test should confirm that buildCachePath("k") still equals the root path plus "k" plus the suffix, and that msgType 2 versus any other value still picks the right label.